Building query wrappers from an entity whose fields include a primitive boolean, or fields inherited from an abstract parent, breaks. The reflective field reading looks only for a "get"-prefixed getter, so `isXxx` getters are missed. These entities should produce wrapper conditions like any other.

In `WrapperUtil`, each field's value is read by building a method name from `ObjUtil.GET` plus the capitalised field name and calling `cls.getMethod` with it. Lombok generates `isActive()` for a primitive boolean, so that lookup throws and the field's value is never read. `ObjUtil.objFieldProps` has the same weakness. Its parent walk also round-trips the object through fastjson into the superclass type, which cannot work when the parent is abstract. Its non-null branch called `setData`, which writes each value back to the original object.

Rather than adding my own fallback to an "is" prefix, I'll use hutool's `BeanUtil.getBeanDesc(cls).getGetter(name)`, which already handles both getter styles. I'll do the same in `ObjUtil`. There I'll pass the class being read down the recursion instead of converting the object, and I'll store the value without writing it back. I need to check what `getGetter` returns when no getter exists. It probably returns null, which would make `invoke` throw inside the existing catch. A test should use a boolean field on a subclass of an abstract parent and assert that both fields are read as non-empty.